The match-bet broadcast receiver no longer lines up with the activity it serves or with the notification helper. It still refers to the old names for the two broadcast actions and for the activity's state: the selected index, the pass and single bet items, the current list adapter, and the single-fix flags. The screen's other helper classes are moving to the same vocabulary. The receiver should follow, so the activity package builds and stays consistent. Behaviour must not change: the score-setting dialog opens exactly as before, and the list refresh works exactly as before.

Today the receiver registers for NotificationHelper.ACTION_SHOW_SCORE_SETTING and ACTION_REFRESH_LIST and dispatches on the incoming action. For the score-setting action it stores the "index" extra (default -1) on the activity as selectedIndex and looks up the match at that position in AppState's shared list. If no dialog is already showing, it builds a MatchBetSettingDialog. Under the second subrule it uses pairedSportsItem and the match's convertToSingle(). Otherwise it uses sportsItem and the plain match, then sets single-fix for rule codes 5 and 14 from rule5SingleFix or rule14SingleFix, each ANDed with singleFixEnabled. For the refresh action it reselects the pager and refreshes matchStore when it is non-null.

The need is naming, not logic. The activity is settling on one set of field names that the handler and rule-switch listener already use or are moving to: passBetItem for the pass item, currentAdapter for the list adapter, and betType, subruleIndex and footballMode for modes. The activity also now declares settingDialog itself. The helper's action constants are being renamed to showJczqScoreSettingAction and refreshListAction. The receiver reads these fields directly through its activity reference, so every access has to move: selectedPosition, singleBetItem, passBetItem, singleFixJczq, singleFixJclq, singleMixEnabled and currentAdapter.

I'm renaming the references in place rather than adding accessor methods or keeping the old names as aliases on the activity. Aliases would leave two names for one piece of state, which is the confusion this work removes. The receiver is package-private and already works through package-visible fields, so direct field access stays the consistent style. Two mappings need care. Rule 5 pairs with singleFixJczq and rule 14 with singleFixJclq, each still ANDed with singleMixEnabled. The second-subrule path now passes singleBetItem while the default path passes passBetItem. The comment above the refresh check still mentions matchStore and should probably be reworded to match.

Edge cases stay exactly as they are. The intent's index defaults to -1 and is used directly as a list position. The "no dialog showing" guard still prevents stacked dialogs. Rule codes other than 5 and 14 leave single-fix unset. Refresh still tolerates a null adapter after reselecting the pager. Outside this file, NotificationHelper must expose the new constant names, and any sender of these broadcasts has to use the same constants. The activity needs every renamed field visible at package level, which still needs a check for singleBetItem and the single-fix flags.

A test should pin down the following:
- A broadcast with the score-setting action and a valid index opens a dialog built from passBetItem and that match, or from singleBetItem and the converted single match under the second subrule.
- For rule 5 the single-fix value equals singleFixJczq && singleMixEnabled; for rule 14 it equals singleFixJclq && singleMixEnabled.
- A second broadcast while a dialog is showing does not create another.
- The refresh action calls refresh on currentAdapter when it is set and does nothing extra when it is null.